The used and free storage labels in the available-size bar at the bottom of the main screen come out too large on high-density screens. Their size should match the dimension configured for that bar on every display density, so the labels fit and look the same everywhere. A test should catch any regression.

AvailableSizeLayout sets the text size of usedText and freeText by passing getDimension(R.dimen.available_size_text) to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as scaled pixels, so the density scaling happens a second time. At mdpi the two match and the bug stays hidden. At xhdpi the text comes out about twice as big. I could switch to getDimensionPixelSize or divide by density, but those still rely on the sp/px mismatch or drop precision. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from getDimension says exactly what I mean.

The current test runs at the default density, where the bug does not show. So I am adding @Config(qualifiers = "xhdpi") to tabsShowTheirAppsButtonsAndStorage. There I will assert that the free-space TextView's getTextSize equals getDimension(R.dimen.available_size_text) within 0.5f. That covers float rounding, and at xhdpi it would fail clearly if the value got scaled twice. The test's existing text assertions should not depend on density, though that is worth confirming once the qualifier is set.